CommonButton is still built on the older host and sprite types. It draws through ActorSprite, registers its touch area on a BattleTextures, and takes and returns EntityHost for parenting. Other classes in the codebase, such as the battle actor base, the map panel and the calendar grid, are moving to the general entity.Entity, sprite.AnimatedSprite and scene.Scene types. The button needs to fit that same model so callers can construct it, attach it to a parent and read back its sprite without converting to the old types.

Today CommonButton wraps an anonymous ActorSprite subclass that overrides onAreaTouched and ignores touches while the button is disabled. It keeps a BattleTextures as touchHost, the place it registers its touch area. Its public surface speaks EntityHost: addTo(EntityHost parent) calls attachChild on the parent with the sprite, and getSprite() returns the sprite as an EntityHost. The neighbouring code, BattleActorAbstract, MapBasePanel and CalendarGrid, now takes scene.Scene and Entity and builds AnimatedSprite. Left alone, the button is the odd one out.

I'll change the field types and the constructor parameter, not add adapters. The constructor's host becomes scene.Scene, and the sprite becomes an AnimatedSprite built with the same (x, y, region, bufferManager) arguments and the same onAreaTouched override. addTo and getSprite switch to Entity. One wrinkle is that the file already imports render.Scene for the region parameter, so the touch host has to be written fully qualified as scene.Scene to avoid the clash. That matches how the other classes write it. The BattleTextures and ActorSprite imports go away.

Every caller that passes a BattleTextures or expects an EntityHost from getSprite has to move in step. The visible ones have, but the remaining callers still need a look. I probably also need to confirm that AnimatedSprite keeps the touch callback signature and is assignable to Entity. A test should construct a button against a scene.Scene, attach it with addTo, and check two things: that getSprite returns the attached child, and that touches are ignored while the button is disabled.